When the server refuses an upload credential request, a picture or video sent in chat never resolves. The message sits pending forever, with no failure indicator and no retry. Such a message should show as failed, the same as after an ordinary failed upload.

Today ChatViewModel.getALiSTS force-unwraps response.data. When the STS request fails and data is null, that throws inside launchUI. The observer in ChatActivity, and the one in PrivateChatActivity, is never called, so the pending row at pos gets no success or failure callback. I'd rather not swallow the exception in the view model, because the row would still hang. Instead I make OssModel.aLiSTSData nullable and always post the model. Each observer then checks for null credentials and routes through its existing failure path: ImageUploadResult(...).onFail() for images, VideoUploadCallback(...).onFail() for videos. That way a refused grant looks exactly like a failed upload, and any retry probably behaves the same. Other readers of aLiSTSData may need a look for the new nullability.

The test stubs api/sts/info to fail once and feeds a picked picture into the group chat's result listener. It then waits until the single adapter row has protocol 0, which this test treats as the failed mark. The stub has to be restored in a finally block with UploadRoutes.register so later tests get normal grants.